Several view holders, including the complaint-type row, refer to nested item classes by names containing a dollar sign, such as ComplaintTypeSelectionViewHolder$ComplaintTypeItem. That is a binary name, not a normal Java source name, so these files do not build reliably. They should use ordinary nested-type references so the project compiles cleanly. Row behaviour must stay exactly as it is.

ComplaintTypeViewHolder imports ComplaintTypeSelectionViewHolder$ComplaintTypeItem and casts getBoundItem() to it twice in bind(): once to read getComplainIcon() and once to read getComplainType(). In source, the `$` form names the JVM binary class, not the nested type, so javac cannot be counted on to resolve it. Other holders have the same problem with PartnerInfoItem, ViewAdditionalInformationItem, ImageItem, TransactionCollectionListItem, InputBoxListingItem, and ComplaintSubTypeItem, as does ComplaintSubTypeCheckedListener. All of them need the same correction.

I will import the nested type itself using its dotted name and cast to its simple name. Importing the outer class and writing Outer.Inner looks possible at first, but several of these classes share a simple name with the outer holder. The local GenericImageViewHolder and PartnerInfoViewHolder are examples, and that would cause a clash. Importing the inner type avoids it. This file has no such clash, but I want the same form everywhere. The cast target stays the same class, so nothing should change at runtime. A null icon still leaves the image view untouched, the label is still set, and the ClickListener with 19 is still attached. Beyond a clean compile, a test should bind a ComplaintTypeItem and check the label text and icon load, and also cover the null-icon case.